After a user logs out from the settings screen, the hitch (顺风车) tab on the main screen keeps showing that user's trips. For example, a trip card such as "行程编号：T41" stays visible, even though nobody is logged in any more. The tab should drop a logged-out user's trips straight away. Leaving them visible is confusing, and it shows one person's trips to whoever picks up the device next.

Right now the main screen's view model reloads the hitch tab's trips only once the login alias is stored. At that point it finds the fragment in `R.id.layout_service_frag`, and if that fragment is a `ShunFengFrag` it calls `loadTrips()`. Nothing triggers a reload when the user logs out. The settings flow (设置 → 退出登录 → 确定) clears the login flag in `PreferenceImpl`, but `MainActivity` stays alive underneath with its stale lists.

Logging out probably already broadcasts a "login_out" message through the mvvmlight `Messenger`, though I still need to check that the settings and log-off paths both send it. The plan is to pull the fragment lookup out into a small private `loadHitchTrips` method. The login path and a `Messenger` registration on "login_out" would then both call it. Listening to that one message should cover every way of logging out, instead of hooking each screen. `loadTrips()` presumably reads the current user and loads nothing when there is none, which I'll confirm. Because the registration is keyed on the activity, `onDestroy` has to unregister it so no callback reaches a destroyed activity.

For the test, I'll extend the existing hitch flow. After T41 shows up, it should open the side menu (`left_layout`), go to `MineActivity` and then `SettingActivity`, tap 退出登录, and confirm the dialog. It then waits for `getIsLogin()` to turn false, lays out the main activity again, and asserts that the T41 row is either gone or no longer shown. That allows for the ViewPager keeping a hidden page around.